Every caller of `CommonUtils.autoDisposeOn` has to cast its result to `SingleSubscribeProxy` before it can subscribe. This happens in the login callback, the account and phone-code controllers, and the invite, set-password, settings, pay-QR-code and forgot-password screens. The casts are noise. Worse, the compiler cannot check them: if the helper ever returned something else, the failure would only appear at runtime. The helper should hand back a properly typed proxy so callers can subscribe directly. How subscriptions are disposed on ON_DESTROY and which success and error consumers they use should stay exactly as they are.

Each login path in `LoginActivityCallback` follows the same pattern. It submits a `LoginCallable` (modes 3, 0 and 1) or a `LoginCallable2` (modes 1 and 0) through `repository.taskManager`, applies loading, and observes on the main thread. It then passes the `Single` to `CommonUtils.autoDisposeOn` with the activity lifecycle and `Lifecycle.Event.ON_DESTROY`. Finally it casts the result to `SingleSubscribeProxy` before calling `subscribe` with a `LoginActivityCallback` or `ToastErrorConsumer`. Some sites assign the cast result to a local `proxy`. Others wrap the cast in parentheses and chain `.subscribe` onto it.

The cast exists because `autoDisposeOn` probably declares a wider return type than the proxy callers actually receive. Every caller I know of passes a `Single`, so the helper could simply say it returns a `SingleSubscribeProxy`. I want to fix the helper's signature once. The alternatives are leaving the casts in every file, or having each call site use AutoDispose's `to(...)` itself. Both keep the duplication and leave a cast the compiler cannot check. Tightening the declared type moves that knowledge into one place.

Before changing the signature I need to confirm that nothing calls `autoDisposeOn` with an `Observable`, `Completable` or `Maybe`. If something does, a narrower return type would break it, and I would need a `Single`-specific overload instead. There is also a generics detail. The locals here are raw `Single`, so a generic helper will return a raw `SingleSubscribeProxy`. That still assigns to the existing `SingleSubscribeProxy proxy` locals and still accepts the consumers, apart from unchecked warnings that were already there.

The call sites in this file only lose their casts. Disposal still happens on `ON_DESTROY`. The success handlers keep the same `LoginActivityCallback` indices: 6, 5 and 4 for the token logins, and 10 and 14 for the phone logins. The error handlers also stay the same: `ToastErrorConsumer` with 12, or `LoginActivityCallback` 11 and 1. No behaviour changes. The chained form also gets simpler, because `.subscribe` can hang directly off the call.

The same edit has to go into every other caller, or they will keep casts that have become redundant. The known callers are `AccountTopController`, both branches of `AccountPhoneCodeTopController`, `InviteActivity`, `SetPasswordActivity`, `SettingActivityHandler`, both spots in `PayQRCodeActivity`, and the four requests in `ForgetPasswordActivity`. I will also search the project for any other `(SingleSubscribeProxy) CommonUtils.autoDisposeOn` occurrences so none are missed. `CommonUtils` itself still needs a look to see exactly how its return type is declared today.

Most of the verification comes from compiling: every site must build without the cast. Beyond that, a test should confirm two things about the helper. First, it returns a proxy whose subscription is disposed when the lifecycle reaches `ON_DESTROY`, so a late result never reaches its consumer. Second, before that event, success and error still reach their respective consumers.